The vivo splash adapter can leave the mediation framework without an answer in two cases. When vivo returns an ad with no positive price and no price level during a client-side bidding request, no bid result is reported, so the bid never resolves. When the plain load path is given a context that is not an Activity, the load throws and no error reaches the load listener. Both cases should end in a clear failure: a failed bid in the first, a load error in the second.

Right now the ad-ready callback reports a bid only when splashAd.getPrice() is above zero or getPriceLevel() is non-empty. If neither holds, it skips the bidding listener and still calls onAdCacheLoaded on mLoadListener. A bidding caller then gets no result at all. In the plain load path, startLoad(context, null) runs unguarded. startLoad casts the context to Activity when it builds the UnifiedVivoSplashAd. Any other context throws a ClassCastException, and mLoadListener never hears of it.

For the price case, I'll add an else branch that, when biddingListener is non-null, reports ATBiddingResult.fail("vivo ad has no price") with a null cached ad. The success branch stays as it is. onAdCacheLoaded keeps firing afterward either way, so plain loads behave as before. For the context case, I could check instanceof Activity before the cast. I'll wrap the startLoad call in a catch of Throwable and forward e.getMessage() to mLoadListener.onAdLoadError instead. That also covers anything else the SDK constructor or loadAd throws. The comment at the cast will claim both callers turn the throw into a failure. The bidding entry point also calls startLoad, so it still needs a look to confirm it already catches throws. Both error paths need null checks on their listeners. The comments about cache-loaded and the cast should be updated to match.

The native and interstitial adapters get the same no-price fail branch and the same guarded load, and the reward adapter gets the same no-price fail branch, so behavior stays consistent across formats. Tests should check three things: a bid with no price and no level yields a failed bid and still "cached"; a price level alone still bids; and a non-Activity context yields one load error whose message mentions the failed cast.